Both the language-selection test and the StartApp walkthrough copy the same block. After a language row is tapped, that block runs the main looper for a second while keeping the app from ending the JVM when it kills its own process. The two copies have already started to differ in their exception message and in how they react. I want this behaviour defined once, so the two callers cannot drift further and future tests can reuse it.

Right now LanguageTest and StartApp each install an anonymous SecurityManager. Its checkExit throws a SecurityException and its checkPermission does nothing. Each then calls shadowOf(Looper.getMainLooper()).idleFor for one second, catches the exception, and restores a null security manager in a finally block. LanguageTest ignores the catch silently. StartApp prints the exception message "the app ends its process here". Both already extend or can reach AppTestBase, which holds the other looper-idling helper. So I'll put a static helper there that does the install, idle and restore, and returns whether an exit was attempted. Returning a boolean, instead of swallowing the exception or rethrowing, lets StartApp keep its printout and lets LanguageTest ignore the result.

The finally block still has to reset the security manager whether or not the exit fired, or later tests would inherit it. The helper catches only SecurityException, as both copies do now. Once the callers use the helper, they no longer need the Permission, Looper and shadowOf imports in LanguageTest, and StartApp no longer needs Permission, though its other imports need a look. The existing LanguageTest assertions on the Paper language and tab count after the tap already pin down that idling still lets the selection persist.